After someone creates a post and comes back to the main screen, a group's posts page in the church feed can show out-of-date content. If several updates to the same group arrive before the pager lays out again, the page shows an older one. The page should always show the group's newest posts.

The payload bind in MyChurchViewImpl takes the first entry of payloads, casts it to Change, and rebinds the PostsPageViewHolder from its newData. When the adapter gets several changes for the same position before the pager's next layout, the payloads list holds all of them, oldest first. Taking the first one therefore applies the stalest view model and drops the newer ones. The fix is to read the last entry, the newest Change. I don't want to merge the changes or loop through them, because each Change already carries the full newData, so the newest one replaces everything before it. The empty-list case behaves as before: last() throws just as first() did, and the comment should say so.

On the controller side, onPostsUpdated now reads the posts from the repository when it runs, not from its argument, so a view model built late matches the latest state. A test should create a post while the main activity is paused and stopped, then check that the feed shows the new post and that it is no longer uploading.